In the photo picker popup, the four buttons are held in locals named bt1 through bt4. A reader cannot tell which one opens the camera, the album, system selection, or cancel without checking each findViewById id. This makes the click wiring easy to misread and easy to get wrong when editing. The buttons should have names that say what each one does. Behavior must stay exactly the same. The education-level popup has the same numbered-button problem and should be cleaned up in the same way.

Right now the constructor of PhotoPopWindows calls showAtLocation at the bottom of the parent, then update, and then finds four Button views. It stores them as bt1, bt2, bt3 and bt4, which map to item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel and item_popupwindows_system. Each listener runs a callback on ph, which the existing comment says must be non-null, and then, per that same comment, calls dismiss(). The only way to know that bt4 is the one that calls ph.select_System() is to read its listener body. The bodies of the other listeners need a quick look too.

The fix is to rename the locals after their role: btCamera, btAlbum, btCancel and btSystem. I'm naming the Photo button "album" because "Photo" is already the name of the callback type and would be confusing. I considered pulling the buttons into fields or using one shared listener that switches on the view id. That would change the structure for no gain, since each button already has its own anonymous listener.

The change is confined to local variables, so nothing outside the constructor can depend on these names. The ids, the listener bodies, the order of each callback before dismiss, and the show/update calls all stay untouched. XuePopWindows gets the same treatment. Its five numbered buttons become btAboveBachelor, btBachelor, btCollege, btSecondary and btBelowSecondary, and each still gets a new OnclickXl. No new test is really needed beyond confirming that each button still triggers its own callback and dismisses the popup.